The question screen in the forum library no longer builds against the current shared libraries. The base activity, the tab strip, the display utilities, the login checker and the view helpers now live at new locations or use new method names, while this activity still uses the old ones. It should compile and behave exactly as before: same banner and tag header, same collapse range, same login gating for "my questions" and asking a question. The other question screens are being moved over at the same time, so this one needs to match.

QuestionActivity extends the forum library's own BaseActivity, uses ClTabsView from the clui tab package, and takes DimenUtils from support.util.display. It converts dp with DimenUtils.toPx, gates two actions behind LoginChecker.check, and compares the running tag-row width with ViewUtils.screenWidth. Those names drive most of the screen. setupBanner sets headerBase to 112dp. setupContent sets headerOffset to 112dp. headerMaxOffset returns headerBase plus 40dp times labelState plus 24dp. getHeaderRange adds 86dp on top of that. The tag layout loop sets labelState to 2 once the summed row widths pass the screen width.

The problem is that the shared code moved. BaseActivity now comes from cn.branonex.qingmang.base, and ClTabsView sits in the forum library's widget package. DimenUtils is under support.utils.display and its conversion is dpToPx. LoginChecker exposes checkLogin, and ViewUtils has getScreenWidth. Those are the names the sibling screens (NewCarQAActivity, MyNewCarQAActivity, QuestionLabelDetailActivity) are moving to. As long as this file keeps the old imports and calls, the module won't build.

I could add thin forwarding methods with the old names to DimenUtils, LoginChecker and ViewUtils. That would leave this file alone. But it keeps two names for each operation in circulation. The neighbouring activities are already switching to the new names, so a bridge would only delay the same edit here. I'd rather update the call sites directly and keep the surface to one spelling.

All of this rests on the renamed methods meaning the same as the old ones, so I need to check. headerMaxOffset returns an int built from dpToPx results, so dpToPx still has to accept a float and give back an int in pixels. Otherwise the assignments to headerBase and headerOffset change type or rounding. getScreenWidth must return pixels, like screenWidth did, because it is compared with ViewUtils.measuredWidth. If it now returned dp, labelState would almost always reach 2 and the header would reserve room for a second tag row that isn't there. checkLogin must still run onLoggedIn only once the user is signed in, or prompt otherwise. Both the menu_my_question menu item and the ask button depend on that. The new BaseActivity needs a look too: it must still provide whatever toolbar and menu hooks this class uses. MyNewCarQAActivity had to switch from addCenterView to addCustomView, so the toolbar API is not guaranteed to match. The new ClTabsView must still accept the same setup calls made against tabs.

Other places still need to change. The sibling activities need the same import and method updates. Any layout XML that names ClTabsView by its full class name must point at the new package, or inflation will fail at runtime even though the code compiles. I'll search for toPx, LoginChecker.check and screenWidth across the module so nothing is left on the old names.

To test this, I'd check that getHeaderRange and headerMaxOffset produce the same pixel values at a fixed density for labelState 0 and 2. They should come to headerBase plus 24dp, and headerBase plus 104dp, each with 86dp on top for the range. A second check: a set of tags narrower than the screen leaves labelState below 2, and a set that overflows it reaches 2. Finally, tapping "my questions" or the ask button while logged out must not open the target screen until login completes.